Local variables for purchases and dates carry meaningless names such as x, y, lb and lg in several list screens and in the period summary. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the all-expenses summary, the code takes the first and last elements of purchases as x and y. From their day numbers it computes an inclusive day count, and it prints their dates as the period range. Nothing tells a reader which one is the start and which the end. I'll rename them first and last, so that the period formula reads plainly as last minus first plus one. The same cryptic naming appears elsewhere: lb for a Transaction and lg for a DateTime in the list screens. Those become purchase and date. The updateEntry parameters deltaAmount and amount are misleading, because the first is really the new value and the second the old one, so they become newValue and oldValue.

This is purely a rename. Each new name has to be checked against its scope. In DayList, date is reassigned inside the loop, and purchase is reused in the inner while, so every occurrence must be replaced consistently. No test should change its result, and the existing behaviour, including the period count, should stay exactly as it is.